RegexErrorException needs the regex of the password field pattern. Today the helper class has no way to look that pattern up from its stored ordinal-plus-one value, so the exception cannot report which regex failed. The lookup should give back the password pattern PasswordValidator builds when every rule is on and the default length limits apply.

The helper class g_2 already stores some enums as their ordinal plus one, with 0 meaning null, as v does for its null check. RegexErrorException holds its field pattern the same way and needs the pattern's regex text. Only one value is ever used there, 6, the password pattern. So I want a small static lookup that returns the literal regex for 6. That is the pattern PasswordValidator builds with every rule on and a length of 8 to 32: lookaheads for a digit, a lowercase letter, an uppercase letter and a character from a class whose .-{ range also takes in digits and letters, then .{8,32}, then a negative lookahead for whitespace.

I am not writing a full table for every pattern. No other value is reached, and filling it in would mean guessing at regexes nothing uses. Any other input throws IllegalArgumentException with "No pattern" and the number, so a wrong value fails loudly instead of returning an empty string. The escaping in the character class has to stay exactly as PasswordValidator produces it. A test should check that i(6) matches the string PasswordValidator builds with default settings, and that i(1) and i(0) both throw.